The sticker category row binding exposes its views as single-letter fields (a, b, c). Callers have to remember which letter is which and cast them. The fields should carry names that say what each view is, so adapter code reads clearly and is harder to get wrong.

RvStickerCategoryBinding currently stores its LinearLayout root in a, the clickable LinearLayout in b and the category TextView in c. Only the class comment and the constructor assignments show which letter is which. StickerCategoryAdapter reaches into these fields and casts them to LinearLayout or TextView even though they are already typed. The constructor parameters already carry meaningful names: root, clickTarget and tvStickerCategory. The simplest fix is to rename the fields to match those parameters and reword the comment. I considered keeping a, b and c as aliases, the way EditorStickersBinding keeps extra names. That would leave two names for each view, and nothing needs the letters once the callers move over.

Because the fields are public, each use has to change. In StickerCategoryAdapter, CategoryViewHolder's super call, the setSelected calls in both the payload and full-bind paths, setText and setOnClickListener all move to the new names, and the casts go away. Other files probably use these fields too and still need a search. The same renaming applies to sibling bindings such as EditorFiltersBinding, EditorStickersBinding and RvGalleryItemBinding, along with their users like FilterEditorTest. A test should confirm that a selected category still toggles tvStickerCategory's selected state and that the click target still fires.